Every screen that opens a CustomDialog picks its layout by passing a bare number to setTypeWithData, such as 100, 103 or 104. Nobody can tell from the call which dialog appears, and a wrong number goes unnoticed until the screen shows the wrong popup. Each call should name the dialog type it wants, and the popups should look and behave exactly as they do now.

Today FilterActivity's showTextPopup passes 100, showListPopup passes 103 and showCheckListPopup passes 104 as the first argument to setTypeWithData. The other activities and RelationFragment do the same with 101, 102, 105, 110 and 116. The numbers mean something only inside CustomDialog, so reading a call site means opening that class to look them up. I will give each type a named constant on CustomDialog: DEFAULT_TEXTVIEW, VIEW_TYPE_GRID, VIEW_TYPE_PHOTO_TIP, VIEW_TYPE_LIST, VIEW_TYPE_LIST_CHECK, VIEW_TYPE_TAG, VIEW_TYPE_PHOTO_CERTIFICATION and VIEW_TYPE_OVAL_IMAGE_TEXT. Then I replace the literals at every call site. The callers already hold a dialog instance, so I reference the constants through it. That fits the existing style, though a static reference would also work.

This has to be purely a renaming. Each constant must keep exactly the value of the literal it replaces, or a popup silently changes layout. The remaining arguments, including the CHECKED_DATA bundle in showCheckListPopup, stay as they are. The other callers across the project need the same sweep. A test should check that each call site still opens the same dialog type, especially the list, check-list and text popups.